Reconciliation merges of duplicate master records in MQBufferPoolJdo, and in many other JDO classes, can fail with a NullPointerException when no durable master can be chosen among the candidates. When no durable master exists, that merge should be skipped cleanly so reconciliation keeps going instead of crashing.

Today, when several master Guids map to one object, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo which one is durable. It then takes that JDO out of masterJdos, moves its Guid to the front of the Guid list, and calls mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining non-null transient JDO. Nothing checks whether determineDurableMasterJdo returned null, which it probably can when no candidate is durable. A null then gets passed on to the Guid reordering and to mergeCIs, where it most likely throws.

I'll wrap everything after that call in a single null check on durableJdo, rather than changing determineDurableMasterJdo or throwing, because with no durable target there is nothing to merge into. The same pattern has to go into every JDO class that repeats this block (servlet, connection pool, CGI script, web service, Db2 module and the others), even where the list is named existingJdos instead. A test should give only non-durable masters and confirm that no exception is thrown and that no merge is attempted.